The generated startup task that sets up logging is hard to read. It passes five empty lists named list1 through list5 into recorder.initializeLogging, and the runtime value fetched under "proxykey45" is held in a variable called vertxValue. Neither name says what the argument is for. The locals should carry names that match the role of each parameter, so a reader can follow the call without opening the recorder's signature. Behaviour must not change.

Today this task builds an empty category map, then five empty ArrayLists called list1 to list5. It reads a RuntimeValue from the startup context under "proxykey45" into vertxValue and fixes the launch mode to NORMAL. It then stores the result of initializeLogging under "proxykey87". That stored value is probably one of the shutdown listeners that a later task collects, since the shutdown setup reads "proxykey87" back. The numbered lists line up with the recorder's parameters for additional handlers, additional named handlers, and the possible console, file and syslog formatters. The value behind "proxykey45" sits in the banner supplier slot, so calling it vertxValue misleads the reader.

The fix is a pure rename: additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters and possibleBannerSupplier. I keep the argument order, the casts, the keys "proxykey45" and "proxykey87", the literal false, null and true arguments, and the NORMAL launch mode exactly as they are. Changing any of those would alter behaviour. I also don't add comments that restate the names. I should check the recorder's parameter order again so that each name really matches its slot, because a wrong name is worse than a numbered one.

The same kind of cleanup fits the sibling startup tasks for router finalisation, socket opening, shutdown listeners, the validator factory and Vert.x core, which use names like extraList, consumer, valueSupplier and configMapping. A test does not need new assertions. The existing startup tests should still pass, and the task should still compile and store the same value under "proxykey87".